Composable UI code looks up localized strings through an unclearly named helper, `y06.b`. This happens in the known-issue override label and in many other screens. Lookups should go through the standard Compose string-resource API, so readers can tell what the calls do and they act like the framework lookup.

The known-issue row renders its override label by passing `y06.b(R.string.bug_report_known_issue_override, composer)` straight into `ff5.b`. The same helper, and its formatted sibling `y06.c`, shows up across the buttons, settings, filter, queue and bug-report content. The name says nothing. Reading these bodies, I have to keep remembering that it is a string lookup. I'm replacing each call with `StringResources_androidKt.stringResource(id, composer, 0)`, and the formatted variant with the overload that takes an `Object[]` of arguments. I'm not keeping the wrapper and renaming it. Calling the framework entry point directly makes the intent obvious and removes one layer of indirection.

The trailing `0` is the `$changed` bitmask. Passing 0 means nothing is known to be stable, which I think is right for a plain resource id. Probably `y06.b` does the same thing internally, but I should check that before removing it. Each file also needs the import. The behaviour to pin down is that each label still resolves to the same localized text. The formatted queue position should still substitute its argument.